When a PDB file's last residue is not followed by a TER line, the sequence-building method in MyPDBWrapper gets residue boundaries wrong. Any earlier line whose text matches the file's last line is wrongly treated as closing a residue. The trailing residue should be included exactly once. Separately, the multi-chain check leaves its reader open and should release it on every path.

Right now the residue loop decides a residue has ended when the residue number taken from columns 22–27 changes, or when the current line equals `st[st.length - 1]`. The second test is there to flush the final residue. It compares text, though, so any earlier line identical to the last one also triggers a split, and the order of operations around that flush is fragile. I'll reduce the check to `!num.equals(prevNum)`. After the loop, I'll append `residueCollection` if `hasCA` is set, which covers a final residue with no TER after it. This needs a look: if the input does end with TER, the TER branch probably already appends and resets `hasCA`, and I want to make sure the tail append can't add that residue a second time.

In the chain-counting method, the early `return true` and the final `return false` both skip closing `buffer`. I'll close it before each return. try-with-resources would be tidier, but explicit closes keep the change small.

Tests should cover: a file ending without TER, where the last residue appears once; a file with a repeated line, which should not split; and a file ending with TER, which should give no duplicate.